This map-loading task still uses the hero's route accessor and the map loader's old load method. The rest of the project is moving to renamed accessors and request classes. It needs to follow that renaming so it builds and still sends the same map load request with the same next-action id.

Right now the task checks the hero's route. If the route is null or its head is null, it sends -1. Otherwise it marks the first entry as a done GameAction, reads the second entry's actorId as a MoveAction, and calls requestLoad on mapLoader with GameState.cachedIdA, GameState.cachedNameB, stage.id and that id. The controller's mapLoader field now has the type MapInfoReq instead of SceneReq. The hero's accessors are being renamed as part of the same sweep. I switch the calls to getQueue() and requestNodeAction and keep the logic as it is. A rename-only step is easier to review than one that also changes behaviour. I still need to check that nothing else calls getRoute or requestLoad.

The comment notes that a route with only one entry throws on get(1). I am not touching that here, but it deserves its own look. A test should pin down three things: -1 is sent when the queue is null or has no head; the head is flagged done; the second entry's actorId is passed through, together with the cached id, name and stage id.